The workout service no longer builds. The pre-workout object's music setting is now exposed under a different property name, and the service still reads the old one. Music must keep starting, switching stations and pausing with the workout exactly as before.

WorkoutService reads workoutController.preWorkout in three places and passes its music flag to inRunMusicUseCase: startPlayback when the service starts, onStationChange when a ChangeMusicStationEvent arrives, and onWorkoutPauseStateChange on pause or resume. All three use preWorkout?.isMusicEnabled. That property has been renamed to musicEnabled, in line with the same cleanup that turns isRace and isIndoor into race and indoor on WorkoutInitParams. So all three calls have to follow the rename.

I keep the safe-call in each one. A null preWorkout should still pass a null music flag, as the existing comment says. I am not adding a default, because that would change behavior. The InRunMusicUseCase method names here still need checking against the use case, since prepare is being renamed to initPlayer elsewhere. A test should check that each of the three paths passes the flag through unchanged, and still passes null when preWorkout is null.